The local variable names in the editor's gesture and click handling are terse and hard to follow: `ifilter`, `istickers`, `act` and `sc` say little about what they hold. Anyone reading the scroll and focus-step logic has to look back at each cast to work out what the variable is. I want these locals to have descriptive names that say what they refer to: the filter list, the sticker list, the main activity and the screen controller. Behaviour must not change at all. This is a readability cleanup so that later work on these handlers is easier to review.

EditorGestureListener switches on `mode`. In modes 0 and 1 it casts `target` to ImageEditorFilter or ImageEditorStickers. On a tap it calls the matching static `pageScroll`. In the other path it stamps `lastScrollTime` with `SystemClock.uptimeMillis()` and posts `scrollRunnable` to the object's `handler`. In the default branch, focus directions 17/33 and 66/130 cast `presenter.activity` to MainActivity, fetch the LinearLayoutManager of `makerBinding.n`, and bail out if the manager or the adapter is null. They then step the tools list back or forward by one item. The forward step only happens while `findLastVisibleItemPosition()` is below the item count minus one. All of that logic is fine. The problem is only that the locals are named `ifilter`, `istickers` and `act`, which make the reader decode them.

The cause is naming, so I fix it by naming. `ifilter` becomes `filterList`, `istickers` becomes `stickerList`, and `act` becomes `activity` in both focus cases. In TextClickListener the default branch holds `editor.host` in `sc`. That becomes `controller`, to match the ScreenController type it holds. Other files probably carry the same kind of terse locals, and I will rename those the same way.

The code itself suggests a bigger cleanup. The two focus cases repeat the MainActivity cast and the `(RecyclerView) activity.makerBinding.n` expression several times, so pulling out a helper that returns the RecyclerView would be tempting. I am deliberately not doing that here. A helper changes structure and control flow around the `break`s, and that belongs in a separate, reviewable step. Keeping this to pure renames means every line does exactly what it did before, and a reviewer can confirm that at a glance. I also keep the explicit casts and the repeated `getAdapter()` calls exactly as they are.

Scoping needs a check. Each `case` body is wrapped in its own braces, so declaring `activity` and `manager` in both the 17/33 block and the 66/130 block stays legal, just as `act` was. The name `activity` sits next to `presenter.activity`, but that is a field access through `presenter`, so there is no clash. I still need to confirm that neither EditorGestureListener nor TextClickListener has a field named `activity`, `controller`, `filterList` or `stickerList` that a bare reference elsewhere in the same method could silently pick up. Shadowing like that would compile fine and change meaning. In TextClickListener, `controller.state.selectedPartIndex = 0` and the `setColorPickerVisible(true)` call must keep reading from the same `editor.host` value, and the null check must still come first.

The existing comments stay valid because they describe behaviour, not names. They cover the ClassCastException on a wrong target, the note that `lastScrollTime` is compared with other uptime values, the zero lower bound and the count-minus-one upper bound. I leave them untouched.

No new test is strictly needed for a rename, but the existing ones should pass unchanged. If coverage is thin, one worthwhile test is a focus step of 66 or 130 when the last visible position already equals the item count minus one. The list should not scroll. With more items, it should scroll to last visible plus one. A matching test for mode 0 and mode 1 should check that `lastScrollTime` is set and `scrollRunnable` is posted on the target's handler. That pins the behaviour this cleanup must preserve.